In the linkage condition list, rows sometimes show the wrong state after scrolling. A recycled row can keep click behaviour, a hidden chevron, or power, alarm, comparison, temperature/humidity or property text left over from the item it showed before. Each row should display only what belongs to its own condition.

The adapter reuses view holders, and the bind logic branches a lot. When detail is null it is an invalid-device row: it shows "设备已失效" with the chevron hidden and returns early. Other branches probably turn on only the views they need, such as tvConditionPower, tvConditionAlarm, tvCompare, tvTempOrHumidity or tvPropertyName, and set a click listener on clItem. No branch puts things back. So a holder that last showed an invalid row keeps its chevron hidden, and one that last showed a temperature condition keeps its comparison text visible. The fix is to reset everything to a known baseline before branching. I will clear the clItem click listener, make the chevron visible, and set the five optional text views to GONE. After that, each branch only has to turn on what it needs.

I prefer a single reset over adding else-clauses to every branch, because early returns make those easy to miss. The long-click listener is set just before this point, so I leave it alone. I still need to check that every branch that should be clickable sets its own listener, and that invalid rows still hide the chevron after the reset. A test should bind an invalid row and then a valid row to the same holder, in both orders, and check that the chevron, the text views and clickability are correct each time.